Layout sizes across the view code are written as bare -1 and -2, with comments explaining that -1 means MATCH_PARENT. Readers have to decode these magic numbers. Layout dimensions should read as the named framework constants, so their intent is obvious without a comment.

In VideoContainer, moveTo pins the container at the scroll offset. It writes x, y, and a width and height of -1 into its AbsoluteLayout params, and the Javadoc has to explain that -1 is MATCH_PARENT. I want the assignments to use AbsoluteLayout.LayoutParams.MATCH_PARENT, and I want that parenthetical gone from the comment. The guard still compares against -1. It stays correct because the constant has that value, but it could also be switched to the constant later for consistency. Either way, the behaviour of writing only when something differs is unchanged, so repeated scrolls still cause no relayout.

This is part of a wider cleanup. The other views that build FrameLayout, LinearLayout or ViewGroup params with -1 or -2 move to the matching MATCH_PARENT or WRAP_CONTENT constants. Comments that only decode those numbers get trimmed, except the one in VideoView2, which stays. Nothing should change at runtime, so a quick layout check of the video container and the touched screens is enough.